The files list screen has two problems with its file list request. When the server replies with an error status, or the reply can't be handled, the failure is only logged: the list has already been cleared, so the user sees an empty screen with no message and, on a pull refresh, possibly a spinner that never stops. Also, requests are never cancelled, so a late reply can land after the screen is gone or after a newer refresh. Both cases should end the same way a network failure does, and a stale or abandoned request should produce no UI effect.

The request is built inside the getter of a Unit property, so every read from onResume or from a pull refresh enqueues a fresh Call<FileListResponse>. Nothing keeps a handle on it. In onResponse, a non-2xx reply makes body() null, the !! throws, and the catch only calls DebugLog.log. The comment there admits that the cleared list stays on screen. The error handling lives in onFailure: it stops the swipe spinner when isPullRefresh is set and presumably shows the alert. But onFailure only runs for transport errors.

The simplest way to get consistent behaviour is to call onFailure(call, e) from that catch. The handling stays in one place and doesn't get duplicated. To deal with overlapping or orphaned requests, I'll keep the current call in a nullable field. Before starting a new request I cancel the old one and store the new one, and onDestroy cancels whatever is still pending. Cancelling makes Retrofit deliver onFailure, which would pop an alert for a request the user no longer cares about. So onFailure has to return early when call.isCanceled. That check also covers a cancelled call that reaches the catch path. The catch comment needs updating to match.

A test should check three things. A non-2xx reply stops the refresh spinner and shows the error alert. Starting a second load cancels the first, and the first produces no alert. Destroying the activity with a request in flight produces no callbacks that touch views.